The skin picker posts events whose names do not match what actually happened. The event sent when the skin page closes is named as if skins were refreshed. It goes out on a plain close, on a download click for an already installed skin, and on picking a skin. The event for picking a skin does not clearly say that the active skin changed. The skin's name field is also named awkwardly. Subscribers should be able to tell from the names what occurred, with no change in behaviour.

When editMode is 1, a click in SkinItemClickListener sets the tapped skin as the current one through ThemeManager. It then finishes the activity, posts SkinRefreshEvent and then SkinSelectedEvent, and plays the push-down transition. Otherwise, a click on the skin whose name equals the skin_default string does nothing. A click on any other skin that is not the current one removes it and calls notifyDataSetChanged. SkinRefreshEvent is also posted by SkinCloseListener and by SkinDownloadClickListener when they finish the page. So it really means "the skin page closed", and the selection event means "the current skin changed". I am renaming them to SkinPageClosedEvent and SkinChangedEvent. I am not merging them, because some subscribers probably care only about the page closing and others only about a new skin.

The skin object's skinName field becomes name. Here that affects both the default-skin check and the comparison against getCurrentSkin(). The skin class and every other reader of that field still need a look and an update. The skinInfo.skinName used in the download listener looks like a different object, so I am leaving it alone. All onEventMainThread handlers for the old event types need updating too, or they will stop receiving events. A test should check that picking a skin in edit mode posts the page-closed event before the changed event. It should also check that the default skin and the current skin are never removed.